The pptx test suite needs to cover two cases. First, an OLE2 compound file that holds neither a PowerPoint presentation nor an encrypted package (for example a Word document renamed to .pptx) should fail to open with errcode 50001 and an error message that names it as another kind of Office file, not the generic open failure. Second, the new password-protected .pptx test elsewhere has to build a plain one-slide deck to encrypt. That deck builder lives only inside this host test, tied to its temporary folder, so the other test cannot reuse it.

Today `writeDeck()` is an instance method that creates "deck.pptx" in this class's `TemporaryFolder` and zips a one-slide 4:3 deck into it. That suits the host test, but the encrypted-package test in another package needs the same deck as plaintext before it runs it through a POI `Encryptor`. I don't want a second copy of all that XML there. So I'm making it `public static writeDeck(File file)`: the caller supplies the target file, and the method has no tie to any test instance. The existing rendering test now passes `folder.newFile("deck.pptx")`, so it uses the same name and content as before.

The other half is behavioural. In the document layer, an OLE2 root with both "EncryptionInfo" and "EncryptedPackage" gives 2, one with "PowerPoint Document" gives 1, and anything else gives 3. Those last two cases, 1 and 3, now also close the filesystem before returning. The host should turn case 3 into a distinct report, and the existing test for a broken zip only pins down the "open:notes.pptx" message. I'll extend `aBrokenPackageIsReported`-style coverage in the same test method with an OLE2 file that is otherwise valid.

To build that file I use `POIFSFileSystem` directly and create one "WordDocument" stream of 600 zero bytes. That is enough to pass the header check, which now goes through `NamespaceConstants.describe` and maps "OLE2" to 1. It also makes sure neither the presentation stream nor the encryption streams exist. Naming it memo.pptx keeps the extension misleading on purpose, so the test proves the decision comes from content rather than the file name. I reuse the `host` variable and idle on "callbackAction 19 " before checking, because the report may arrive only after `open` returns.

The assertion pins down the exact 210 report: errcode 50001 with errmsg "OFFICE_OTHER_memo.pptx", and it prints the collected reports on failure to make diagnosis easier. I leave the earlier broken-zip assertions as they are. It probably also makes sense to confirm that opening a second file on a fresh host doesn't depend on state left by the first.